The collect-feed view model has fallen out of step with the APIs it calls and no longer builds against them: the paging source, its server-error callback, the genre bar's selected genre and the tracker's login status have all changed shape. A failed user fetch also needs attention. When it fails, the session's current user should stay as it was rather than be replaced by nothing, so the "rank" that page-view tracking sends stays intact. Please bring the view model back in line and keep its behaviour otherwise the same.

Today, when the signed-in user is loaded, the view model passes the result of feedCollectRepository.fetchUser straight to setUserModel and then to authManager.setCurrentUser. That result can probably be null when the fetch fails. Passing it on would clear the session user, and trackPageView would then send an empty "rank" for someone who is actually logged in. I'll keep the setUserModel call as it is. The session update happens only when a user came back, and the comment should say that a failed fetch leaves the session's user alone.

The rest is about matching signatures that have moved under the file. FeedCollectPagingSource is probably keyed by String now, so createPagingSource has to declare PagingSource<String, FeedItem>. Its error callback seems to pass a nullable throwable, while handleServerError wants a real one. I'll substitute a generic Exception("Unknown Error") so the handler still runs when no cause is given, instead of dropping the call. The ContentTypeAware interface now exposes selectedGenre as a nullable property, and genreBarContract is probably of that type. So getSelectedGenre and the genre string in trackPageView should read the property. The existing null check still gives "" when no genre is picked and the id as text otherwise. RoomRatTracker's login status is now reached through getLoginStatus(), so the "login_status" prop should call that.

I don't want to change behaviour beyond the null guard. The genre string, the rank prop and the referrer handling should stay exactly as they are. A test should fake a null fetchUser result with an existing session user, then check that getCurrentUser is unchanged and that trackPageView still sends that user's rank. A second test should call the error callback with a null message and check that handleServerError gets a non-null exception with the code.